The main feed has a city-feed mode, but nothing on screen lets a user get there. Users of the main feed need a way to see posts from their city. Tapping a toolbar button should replace the current feed with the city feed in the same place.

FeedFragment already reads an isCityFeed flag and uses it, for example to skip the first-show help dialog. The only factories build a main feed or a user feed, though, so nothing creates a city feed from the UI. I'll add a newCityInstance factory that sets both "main" and "cityFeed" in the arguments, since the city feed is a main-style feed. Next to the help button I'll put a toolbar button that opens it, using the same ToolbarImageButton.create pattern at position 3. Its click goes to a small CityFeedClickListener, following the style of HelpClickListener.

The button appears only when the feed is not already the city feed, so the user can't stack city feeds. The listener swaps the fragment in its own container by calling replace on fragment.getId(). That works wherever the feed is hosted and doesn't assume a fixed layout id. It needs an ic_city drawable. A test should open the main feed, tap the city button and check that the shown fragment is a city feed without the button.